Several names in the app are misspelled or misleading: the preferences accessor reads getPhonConfig, the logged-out check is hasLogedOut, the login fragment's printing helper is embededPrinter, the repository's list loader is getSearcListDispatchedData, the activity dialog helper is inforDialog, and the home screen's grid labels and icons are called MOBILE_OS and MOBILE_ICON. These typos keep spreading because every new caller copies them, and they make the code harder to search and read. The names should be spelled correctly everywhere, including in tests, and behaviour should stay exactly the same.

In LoginFragment the preferences config is read through getPhonConfig() in many places: onCreateView reads the token and the registration status, onResume checks hasLogedOut() and fills the username, and the dispatch-list request uses the vehicle id. The thermal-printing code goes through a private helper named embededPrinter. None of these are bugs. They are spelling mistakes that other code copies, since FragmentSignUp, SearchableListFragment, LoginActivity, HomeActivity and the SignUpLoginTest suite all call getPhonConfig too.

This is a pure rename. I considered keeping the old accessor as a deprecated alias that forwards to the new one, but every caller is inside this project, so an alias would only leave the misspelling alive. Renaming the declarations and every call site at once is cleaner. I rename getPhonConfig to getPhoneConfig, hasLogedOut to hasLoggedOut, embededPrinter to embeddedPrinter, and getSearcListDispatchedData to getSearchListDispatchedData. I also rename inforDialog to infoDialog and the HomeActivity arrays MOBILE_OS and MOBILE_ICON to GRID_LABELS and GRID_ICONS, since those arrays hold grid labels and icons, not anything about mobile OSes. embeddedPrinter is private, so its only caller is the print branch in this fragment.

The declarations live elsewhere. The PrefClass accessor and PhoneConfig.hasLoggedOut, DataRepository's list loader, and the base activity holding the dialog helper all have to change together with the callers, or the build breaks. I still need to check for any reflective or string-based references, such as ProGuard rules or layout onClick attributes, that would not fail at compile time. None of the logic changes. The conditions in onResume and the vehicle-id emptiness check keep the same shape, and so do the snackbar text and the default username and password fill.

For tests, the existing SignUpLoginTest already covers registration, the token display ("Token Received"), login storing the username, user id and client id, and logout from the home grid. Updating its calls to getPhoneConfig and seeing it pass unchanged shows the rename kept behaviour intact. No new assertions are needed beyond a clean compile across the project.